The native ad list item picks its fallback icon through a project-specific random helper (RandomSource.defaultSource). We want that dependency gone and the standard Kotlin random facility used instead, so the view relies on less in-house code. Behaviour stays the same: a random default icon URL when the ad has none.

Right now, when a native ad has no icon, WallpaperNativeAdView reads the native_list_default_icon_urls string array and picks an entry at the index returned by RandomSource.defaultSource.nextInt(0, listSize). That helper comes from the random package and appears to exist only to supply a shared random source. The Kotlin standard library already provides Random.Default.nextInt(from, until), which excludes the upper bound. So I can replace the import and the call directly and keep the same arguments. I am assuming RandomSource's nextInt also excludes the upper bound; I still need to check that, because otherwise the range changes.

One edge case is an empty icon array. Then listSize is 0, and nextInt(0, 0) throws. That happens with either source, so swapping the source does not change it. The other change is that other users of RandomSource probably need the same swap if the class is going away. A test should check that the chosen URL always comes from the configured array.